The callback passed to the view model when the quick login screen loads the saved user name is named as if it only carries a phone number. It really receives a general string, so the name misleads readers. Rename it to describe what it carries, with no change in behaviour.

In QuickLoginActivity's setup, quickLoginViewModel.loadLoginUserName receives QuickLoginPhoneCallback.create(this). What comes back is the login user name, which is a string and need not be a phone number, so the "Phone" in the name describes the wrong thing. Its siblings share a QuickLogin prefix and a role suffix (QuickLoginMessageConsumer, QuickLoginErrorConsumer, QuickLoginStateConsumer, QuickLoginProgressConsumer). I will rename the class to QuickLoginStringCallback so it follows the same pattern. I prefer a rename to a new class or an inline lambda because it keeps the same create(this) factory and the same wiring.

The import in this activity and the call site both change to the new name. The callback class itself gets renamed in its own file. Any other place that refers to the old name probably needs updating too, and I still need to check for those. Behaviour must not change. A test, if there is one, only needs to confirm that the user name loaded by loadLoginUserName still reaches the activity as it did before.